The video and audio encoder callbacks in VideoEditor name their second argument `msgid`, but the value passed on to the muxer proxy is really the size of the encoded data. The misleading name invites misuse, so it should describe what the value actually is.

In VideoEditor, the video and audio encoder listeners each implement `onEncodedData(int type, int msgid, byte[] data, long timestamp, long dts)`. They forward that second integer straight into `muxerProxy.sendVideoData` or `muxerProxy.sendAudioData`, which probably treat it as a length. Calling it `msgid` hides that meaning. Anyone reading the listener could assume it is an identifier and pass something other than the byte count. I want to rename it to `size` in both overrides so the callback matches what the muxer consumes.

This is a rename only. The argument order, the forwarding, and the trailing `0` passed to `sendAudioData` all stay the same, so runtime behaviour does not change. The interface that declares `onEncodedData`, and the encoders that call it, probably use the same misleading name. I still need to check that they pass the actual data length and update their naming to match. No new test is needed beyond confirming that the project compiles and that encoding still produces valid output.